Launcher's static helpers for inner classes have numbered names such as _access$4000 and _access$4100. Call sites, and comments that cite them, say nothing about what runs. The lock-wallpaper provider observer should read plainly, naming the Launcher action it triggers.

When the lock wallpaper provider changes, the observer updates the current wallpaper info. If there is no provider, it calls _access$4000, and only when ApplicationConfig.isWallpaperSupportBackup() is false. If the provider is anything other than com.miui.home.none_provider, it may back up the lock screen source and then calls _access$4100 with force true. The numbered names tell a reader nothing. _access$4100 just forwards to updateLockWallpaper, so it becomes callUpdateLockWallpaper. _access$4000 probably wraps a lock-screen-source restore, so I name it callRestoreLockScreenSrc. I should still confirm its body in Launcher.

I'm renaming the helpers rather than calling the private methods directly, because they are private to Launcher and the observer is a separate class. Each rename has to reach every caller: the USER_PRESENT broadcast handler also calls _access$4100. I'll grep for leftover _access$ references, including in comments. The control flow and arguments stay the same, so compiling and a quick check that the provider-change behaviour is unchanged should be enough.